When a vendor lists an item for sale and the brand contains a dot, such as "Canon Inc.", the listing does not save, because the record key is built from the name and database keys cannot hold a dot. Such listings should save, keeping the brand exactly as typed.

The sell form builds the child key under Buy_Sell_detail/Sell/<vendor key> by joining what the vendor typed. Judging by the path I expect, it is probably the item type, the brand and the model ("Lens", brand, "EF50"). The database refuses keys containing '.', so "Canon Inc." fails the write. Rejecting such names in the form would be wrong, since real brand names contain dots. Stripping the dot from the stored value would also be wrong, because it changes what the vendor sees. So I will escape only the key, replacing '.' with '_', and write the brand field unchanged.

Service names like "Album 2.0" hit the same problem in Service/ and AllService/. Both places should share one key-escaping helper. Deletes and reads also need to use it so they match the written path. The helper should probably cover the other characters the database forbids in keys, but that still needs a look. The test should pin that submitting "Canon Inc." stores brand "Canon Inc." under the key LensCanon Inc_EF50.